The video calling screen is not usable. It joins the TRTC room with an SDKAppID of 0, so the room cannot be entered. Its in-page controls also misbehave. When the H5 page asks to mute the sound, turn the camera off or on, or end a cloud recording, the screen works from the WebView's JavaScript bridge thread instead of the main thread. The app's own SDKAppID should be used, and these controls should work reliably.

In VideoCallingActivity the room parameters hard-code trtcParams.sdkAppId to 0 as a placeholder. The userSig, by contrast, already comes from GenerateTestUserSig.genTestUserSig(userId, this). The SDKAppID should come from the same place. Reading it through GenerateTestUserSig.getSdkAppId(this) keeps the app ID and the signature from one source. I still need to check how getSdkAppId resolves the value, probably from configuration such as manifest meta-data.

The second problem is the @JavascriptInterface methods. Android calls them on a WebView background thread. onSoundOffOrOn calls muteAudio() and onCameraOffOrOn calls muteVideo() directly, and these probably touch views and the TRTC local preview. The recording branch pauses the recorder and then calls showDiglog, and building a dialog off the main thread fails. I'll wrap each of these UI calls in runOnUiThread. The pause in MediaProjectionHelper stays where it is, since it isn't view work. I could post through a Handler instead, but runOnUiThread is the usual idiom inside an Activity. onScreenRecording's other branches and shareH5Image need a look for the same issue.

A test should open the activity and call these bridge methods from a thread other than main. It should check that the mute state changes on the main looper, and that the "end this cloud recording?" dialog appears once that looper runs. It should also check that the room parameters carry the configured SDKAppID rather than 0.